The class holding a player's ability flags uses names that hide what each flag means: TuningConfig with visible, cacheEnabled, reversed, getScale and similar. Code that tests for creative-style abilities, such as the furnace container's enchant-merge checks, reads wrongly. It should be renamed to player-ability names so the checks say what they mean.

In the furnace container, two checks read `playerInventory.abilities.visible`. The first lets any enchantment apply to the item when it is set or the item is an enchanted book. The second drops the result when `cookProgress` reaches 40 or more, unless it is set. Going by the other call sites, this field is the one the client tests to let the player toggle flight, so it really means "may fly". The name `visible` gives a reader no hint of that. I am renaming the class to PlayerAbilities and its fields to invulnerable, flying, allowFlying, creativeMode and allowEdit. getScale and getThreshold become getFlySpeed and getWalkSpeed. The NBT keys stay the same string-table entries, so saved data is unaffected.

Here I only swap `visible` for `allowFlying`. I am not switching to `creativeMode`, since that would change behaviour rather than just the name. The same rename has to land in ClientPlayer, the sprint module and PassiveAnimal, and any remaining users still need checking. A test should confirm that save and load round-trip every field, and that the furnace result is still dropped when the cost reaches 40 for players without allowFlying.